In UriActivity, the local variables `ks` and `intent2` have names that say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, and the activity's behaviour must stay exactly as it is. The same naming cleanup is happening in other classes too.

UriActivity reads the extras bundle and takes its key set into `ks`. It walks the set with an iterator, looking for a key that equals "url" ignoring case. At the end it builds `intent2` to start LoginActivity. Neither name tells a reader what it holds. `ks` is just an abbreviation, and `intent2` suggests a first intent that this code never uses. I'll rename them to `keys` and `loginIntent`.

This is a pure rename. Both variables are local to their blocks, so no other code depends on them. The iterator, the key comparison and the LoginActivity launch all stay the same. The same sweep fixes vague names elsewhere, such as `taskMap`, `imageDialog`, `docRef`, and the misspelled parameter `didSuvey`. Those renames happen in their own classes.

No new behaviour needs a test. I would only confirm that the app still builds and that opening a URL still leads to LoginActivity.